Four share paths misbehave. Sharing to QQ空间 with no screenshot warns "获取分享截图失败" but still goes to QQ with a stale or missing image. If the app is killed while the user is in Weibo, the Weibo share screen the system recreates crashes instead of closing. An image shared through the system "更多" chooser gets a stream URI with no scheme, so receiving apps may not open it. A WeChat file share whose URL is not a local path sends nothing and never reports a result to the page. Each case should end cleanly, and the page should always get a result.

Today QZoneShareWidget writes the bitmap to QZONE_IMAGE_PATH only when there is one. Without a bitmap it shows "获取分享截图失败" and then calls shareToQzone anyway with the same path. So the user sees an error toast and QQ still opens, pointing at whatever file was left from an earlier share, or at nothing. The fix is to return right after the toast, so QQ opens only when a fresh screenshot has just been written. I keep the toast and drop nothing else, and I update the comment, which describes the old fall-through. In the test, clicking the QQ空间 item in the sheet carries no picture, so it must send no intent. Then I give the widget a 1×1 bitmap through setParams, call share, and expect the usual QQ extras.

WBShareActivity takes its widget from static state, widgetItem and the fields next to it. It calls widgetItem.setParams in onCreate without checking. After the process dies while the user is in Weibo, the system recreates this activity with those statics empty, and onCreate throws. The fix is to finish and return when widgetItem is null. There is nothing to resume in that case, and the original caller is gone. In the test I reflect into the private static field, set it to null, launch the activity with an empty Intent, and assert it is finishing.

MoreShareWidget saves the image to MORE_IMAGE_PATH and passes Uri.parse of that path as EXTRA_STREAM. A bare path parsed that way has no scheme, so receivers probably cannot resolve it. Uri.fromFile(new File(...)) gives a proper file URI, which means adding a java.io.File import there. A content provider would be the more thorough route. It would need a provider declaration and grants that this code does not have, so for now the test only pins the scheme as "file" for an image share through the "system" channel.

WeiXinShareWidget ignores the return value of sendReq. For a file share where the URL is not a local path, the message has no media object, so nothing useful goes to WeChat. Because WeChat never calls back through callBackFromWXEntry, the page never hears a result. I treat three things as failure: a null message, a null mediaObject, or sendReq returning false. On failure the widget shows "分享失败", calls shareFailed once, and clears iShareCallBack so a late callback cannot report twice. The exception path currently only toasts "分享异常!", so it gets the same callback handling. The class comment changes too: a request that cannot be sent now fails at once.

In the file-share test, I call ShareManager.share for "weixin" with "http://x/a.pdf" as a file. I expect no outgoing intent and one extra failure in the recorded results. So the expected list becomes "[0, 2, 2, 0, 0, 2, 0, 2]", assuming 2 is the failure code, as the surrounding entries suggest. The existing local-path case must still produce wx_file_path ending in /download/a.pdf.

Edge cases: the QZone early return must not break the bitmap branch, and the restored QQ intent assertion covers that. Clearing iShareCallBack on failure must not affect successful sends, which still report through the WX entry. The Weibo guard only matters when the statics are empty; the normal flow, where the result arrives via newIntent, still reports [0, 1]. The test needs imports for Bitmap, Uri and Field.